The Android video carousel uses different names for the same values at each layer. React Native sends `subscriptionProvider` and `subscriptionId`, but the presenter stores them as a source id and a source name. The presenter's `refreshIfStale` override names its parameter differently from the interface. Some view-manager setters and error-text locals have names that misdescribe what they hold. This makes it hard to check that the right value reaches the fetch. Please make the names consistent from the React prop down to the playlist request, with no change in behaviour.

In `VideoCarouselViewPresenter`, `configureIdentity(contactId, clientId, sourceId, sourceName)` stores the last two arguments in `sourceId` and `sourceName`. The fetch passes them on as the fourth and fifth arguments after playlistId, contactId and clientId. After a successful load they are copied into `previousSourceId` and `previousSourceName`, and the cache check compares both pairs. The React side only knows `subscriptionProvider` and `subscriptionId`, as the view-manager props show. So the slot called "sourceId" probably carries the provider and the slot called "sourceName" carries the id. The data flow is likely correct, but nothing in the presenter shows it.

I want a pure rename, not a reordering. The third slot of `configureIdentity` becomes `subscriptionProvider` and the fourth becomes `subscriptionId`. The fetch keeps passing them in the same two positions, now as provider then id, and the previous-value fields follow. Every position stays where it was, so callers of `configureIdentity` and the repository call behave the same. Before finishing I still need to check two things: that the view calls `configureIdentity` with provider before id, and that the repository's parameters in those positions mean provider then id. If either one is actually reversed, the rename would hide a real bug rather than reveal it. Swapping argument order to match names I only assume would be worse than leaving the code alone.

I'll clean up a few smaller things along the way. The override `refreshIfStale(ts)` should use `timestamp`, and the interface's `previousTimestamp` should become `timestamp` as well. That name was misleading, since the value is stored as `newRefreshTimestamp`. Kotlin also warns when override parameter names differ from the interface, which matters for named-argument calls. The extra parentheses around `VideoCarouselViewState.ErrorState` can go. In `VideoCarouselViewManager`, the `@ReactProp` methods become `setClientId`, `setSubscriptionProvider` and `setSubscriptionId`. I believe React Native binds props through the annotation name rather than the method name, but I should confirm that, because the prop strings themselves must not change. In `VideoCarousel.showErrorText`, `errorTitleTextId` and `errorMessageTextId` hold resolved strings, not resource ids, so they lose the "Id" suffix.

For tests, I'd pin down three things. Values given to `configureIdentity` should reach the repository in unchanged positions. A second load with the same timestamp, playlist and identity should not refetch. Changing only `subscriptionId`, or only `subscriptionProvider`, should trigger a new fetch. That last test guards the previous-value bookkeeping, which is where a half-done rename would most likely break the cache check.